Across the chat item binding classes, the calls to the data-binding base class use cryptic one-letter names (r, o, j, b). Nobody can tell what each one does without digging elsewhere. They should read as the descriptive data-binding lifecycle methods, so the generated-style bindings are understandable and consistent.

In this binding implementation the constructor clears the container's tag and then calls r(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 1 and calls o(). The override j(...) always returns false, and b() clears the dirty flags under the lock. Going by the call sites and comments, r attaches the binding to the root view, o asks for a rebind, j handles observable field changes and b runs the bindings. The opaque names hide that. I rename them to setRootTag, requestRebind, onFieldChange and executeBindings. The bodies stay as they are, including onFieldChange returning false and the flag reset.

These names override or call methods on the shared base class, so the base class must carry the same names. Every sibling BindingImpl (bubble, emoji and question layouts) also has to switch in the same pass. Otherwise the @Override annotations fail to compile. The base class and any remaining binding files still need a look for leftover short names. A test should check that after invalidateAll(), hasPendingBindings() is true, and that executeBindings() clears it.